Several shared helpers that MainActivity relies on now use Kotlin-style APIs. The application singleton is reached through a property, the custom toast helper no longer takes a context argument, and the dialog repository's LiveData may emit null. MainActivity still calls the old forms, so the build breaks. It needs to use the new forms and behave exactly as before: register and clear itself on the application, show the dialogs and system status it receives, and show the permission-denied toast. It must also not crash when an emitted value is null.

MainActivity registers itself through `MyApplication.getInstance()?.mainActivityContext` in onCreate and clears it in onDestroy. It shows the permission-denied message with `showLongCustomToast(this, s)`. It observes `responseMutableLiveData` and `mutableGetSystemStatus` with non-null lambda parameters. The toast helper has probably become an extension on the activity, since other screens now call `showLongCustomToast(str)` or `fragmentActivity.showLongCustomToast(...)`. The application object probably exposes `instance` and a `mainActivity` property, and the repository's LiveData values probably arrive as nullable types. Each of these call sites has to follow.

I keep every change local to call shapes. The registration and clearing move to `MyApplication.instance?.mainActivity`, still with the safe call and still nulled in onDestroy so a destroyed activity is not held. The toast becomes `showLongCustomToast(s)` on the activity. For the observers, I type the parameters as nullable instead of forcing them with `!!`. A null GetDialogs returns early from the observe lambda, so showGetDialogsBottomSheets never sees null. The system status check becomes `getSystemStatusResponse?.systemItem != null`, so a null response just skips the dialog. The existing `systemItem!!` after the check stays as it is. I widen `fragments` to `ArrayList<Fragment?>`, probably so it matches what the fragment manager helper now expects. I should check whether anything that reads the list assumes its elements are non-null.

A few other screens change along with this one: UserAccountActivity, PlayerActivity and SeriesEpisodesFragment move to property access (except PlayerActivity's `getCurrentMedia()`) and the new helper signatures. Those are separate edits. Tests should check that the application's activity reference is set after onCreate and null after onDestroy. They should check that a null emission on either LiveData shows no bottom sheet and does not crash, and that a non-null response still shows its dialogs. They should also check that denying the storage permission still shows the toast and opens the app's settings page.